In the settings popup, the constant that scales the fly distance label for display is named as if it concerned height. This misleads anyone reading the seek bar handling next to the real height fields. The name should say that it scales the displayed distance, and behaviour must not change.

The popup keeps a private static final constant equal to 2, and its doc comment says only the distance label is scaled: a stored 15 shows as 30 while flyDistance stays 15. The constant is still called multHeight. In the progress handler the sbFlyLen case multiplies flyDistance by it to set tvFlyDistance. The sbFlyHeight case sits right beside it and sets flyHeight from minHeight. So the name points a reader at the wrong field. Someone could easily assume height is scaled, or "fix" the height label to match.

I'll rename it to multDistance and update its one use in the sbFlyLen branch. Both the value and the comment stay as they are. The constant is private, so nothing outside this class can refer to it. A test, if any, should check that progress on sbFlyLen still shows (minDistance + progress) × 2 and that flyDistance stays unscaled.